The third registration screen fragment is hard to read because of leftover placeholder names and needless temporary variables. The AppsFlyer event name is held in a variable called mResults2. The education and occupation maps are held in k2 and k1. The warning and error paths copy the activity, the message string and the warning code into throwaway locals before making a single call. I want this code cleaned up so the intent is obvious to whoever maintains it next, with no change at all to what users see or to the analytics that get sent.

Today the registration success handler builds a gender-specific AppsFlyer event name in a String called mResults2. It sets the name to "Registration Male" or "Registration FeMale" and passes it to logEvent alongside the "Registration Third Screen" event. The education and occupation click cases in the click handler assign ListingParams.educationMap or ListingParams.occupationMap to k2 or k1 inside the if condition and check for non-null and non-empty. When the map is missing, they build a RegistrationActivity cast, a message string and an int copy of REG_SCREEN_THREE_ERR_NORMAL as separate locals, then call showCommonWarn. The method that rebuilds EducationArray also uses k2. reportError and reportSpinnerError copy the activity field into activity1 before calling ContextCompat.getDrawable. The joint and nuclear family radio cases copy regthirdbind.regJointfam and this.activity into locals, including one named activity that shadows the field.

None of this is a bug. The names carry no meaning, and the extra locals add noise. The shadowing local in the radio cases is a small trap, because anyone editing nearby has to notice that activity means something local there.

My plan is a pure rename and inline. mResults2 becomes eventName. k2 and k1 become educationMap and occupationMap, which match the ListingParams fields they hold. The warning locals collapse into one call: cast activity to RegistrationActivity and call showCommonWarn with getResources().getString(R.string.residing_state_msg) and REG_SCREEN_THREE_ERR_NORMAL. activity1 goes away in favour of the field. The radio cases call setBackground on regthirdbind.regJointfam directly and use this.activity, as the next lines already do. I considered pulling the duplicated warning into a helper, but a one-line call is already clear enough. A helper would widen the change beyond a readability pass.

There are a few edge cases to keep equivalent. The local educationMap now shares its name with the ListingParams static, but the access is always qualified, so there is no ambiguity. The assignment inside the if condition must stay, so null is still checked before size(). Evaluation order in the inlined warning call is unchanged: cast first, then the string lookup, then the constant. The cast could throw only where it could before. Both pickers must keep using residing_state_msg, since I am not touching behaviour here, even though the message text may not fit education or occupation. The event strings, including the "FeMale" spelling, and the eventValue keys must stay byte-for-byte the same so the analytics dashboards keep matching.

No other file needs to change. All the renamed names are method locals, and nothing outside these methods refers to them. The imports for RadioButton and Activity may still be used elsewhere in the file, so I leave them alone rather than risk breaking the build.

A test should pin down the behaviour that must not move. Registering as "M" logs "Registration Male" and registering otherwise logs "Registration FeMale", each with the Gender and Maturity Level values, followed by "Registration Third Screen". Tapping education or occupation with a null or empty map shows the common warning with REG_SCREEN_THREE_ERR_NORMAL. Selecting joint or nuclear family swaps the two radio backgrounds and clears errFamilytypTxt. reportError and reportSpinnerError still apply the error drawables.